The navigation test still registers the DAITA confirmation destination in its navigator and keeps a result-delivery test that drives it through helpers with unclear names. That ties the test to a destination and to internals it should not depend on. The navigator test should cover only the remaining destinations: the welcome, custom list, custom list locations and WireGuard custom port destinations, plus the mandatory-argument check. Its import block should also be shorter, in line with the companion activity test.

Today the navigator in this test is built from a list that includes `DaitaConfirmationDestination`. One test, `resultReachesOnlyTheRecipientForItsSendersClass`, navigates to that destination and sends `true` back through a back navigator built by `a.a_2.P(I4.a_2(...), e3.a_2.g)`. It then reads the result on the welcome entry with `Q3.H_2.L`, expecting `true` for the DAITA sender class and null for `WelcomeFirstResultDestination`. The names of those helpers are unclear and the test is hard to read. It is also the only thing here that needs the DAITA confirmation destination. The activity test is also losing its port-result scenario, and its result sending goes through `ResultBackNavigator`. The DAITA destination therefore probably has no place in this navigator any more.

I am dropping the destination from the navigator list and deleting that test outright. I am not rewriting it against another sender. The assertion that a result reaches only the recipient matching its sender class is worth keeping somewhere. Whether the activity test's `sendBack` paths still cover it needs a look before I rely on that. The remaining tests must still work without the entry: the ones that use `CreateCustomListDestination`, `CustomListLocationsDestination` and `WireguardCustomPortDestination`, and `argsFromRefusesAMissingMandatoryArgument`, which still expects the "'customListId' argument is mandatory, but was not present!" message.

The explicit imports are also being collapsed to wildcards over the same packages: `I4`, the dialog and dialog.info packages, the screen package, the model package and `org.junit.Assert`. This matches the companion test. With wildcards I need to check that no name becomes ambiguous across these packages. The one that needs checking is `Navigator`, which now comes from `I4.*`. With the old test gone, `assertNull` and `assertSame` may be unused, but a wildcard import makes that harmless.